Reads of Compose state values are cluttered with redundant casts to MutableState (and related state interfaces) even where the field or expression already has that type. We want those casts gone so the state-access code reads plainly and is easier to maintain, with behaviour unchanged.

In ClosureFunction0's invoke path, targetState is cast to MutableState before each getValue call. That happens once when the offset is not NaN, to get the current anchor, and again in the else branch. The cast adds nothing if targetState is already declared as a MutableState or a State. It only makes the anchor-search logic harder to read. The same pattern shows up across several classes: ComposeStateHolder, ComposeContentView and CarouselDragState with its float and int states, while a collectAsState result carries a cast on the value getValue returns. So I am treating this as one cleanup across the project.

I drop the cast and call getValue directly. First I have to confirm the declared type of targetState: it has to expose getValue. If it is an Object or some unrelated type, this fails to compile and I need to fix the declaration instead. The cast on getValue's result elsewhere is a separate question. The NaN check and the anchor search stay exactly as they are. For tests, existing scroll-snapping tests should be enough. They need to show that a NaN offset still returns the current target value unchanged, and that the nearest-anchor result is the same as before.